The client-side shop constructor has misleading parameter names. It calls lists "skills" and "values", and its shop item and price names sit in slots that the parent shop view uses for other lists. This makes it easy to pass lists in the wrong order. The names should match what each position actually holds.

Today ClientShop takes gold, then lists named skills and values, then the Backpack, then shopItems and shopItemPrice. It hands all of them straight to the ShopView constructor in that same order. The forwarding is positional and every list is an ArrayList<Integer>, so the compiler catches no mix-up. The names describe neither a shop nor the parent's slots. The parent probably expects backpack items, then shop items, then the backpack, then backpack prices, then shop prices. So "shopItems" currently labels the slot that holds backpack prices.

I will rename the parameters to weaponType, backpackItems, shopItems, backpack, backpackPrices and shopPrices. I will keep the order identical to ShopView's. Reordering instead would silently break every caller. Because the types and positions stay the same, nothing changes at runtime. I still need to check each caller of ClientShop to confirm its arguments follow the parent's order and not the old labels. A test should build a ClientShop with distinct lists and check that each shows up in the matching part of the view.